The project uses several separate, home-grown helper classes for null-parameter checks and null-safe equality. They live in different packages under different names, such as ObjectChecks, NullChecks and Checks, and their method names differ too. Call sites therefore vary from file to file for the same operation. We want every such call to use the standard Kotlin runtime helpers instead, with the same behaviour as today. This removes the duplicated utilities, keeps the codebase consistent, and makes the duplicated classes removable once nothing references them.

In MultiHandler the project's own ObjectChecks class is used in two places. First, ObjectChecks.isEqual compares sticker names while walking the suggestion items, once to detect whether a model already exists and once to find the existing entry so it can move to the front. Second, ObjectChecks.checkParameterNotNull guards the descriptor argument of lookupSerializer. Other classes do the same thing through NullChecks, Checks, and a checks.ObjectChecks with areEqual. That gives one operation several spellings across packages.

The Kotlin standard runtime already provides kotlin.jvm.internal.Intrinsics, with areEqual, checkNotNullParameter and throwUninitializedProperty. It seems to be on the classpath already, since the other migrated files rely on it. Sending everything to Intrinsics is simpler than picking one of the local helpers as the canonical one and rewriting the rest to match it. So in this file I swap the import and the three call sites. The loop logic and the lookupSerializer body stay untouched. The sibling files get the same mechanical treatment, including the throwUninitializedProperty call in ViewClickHandler.

The main risk is semantic drift. areEqual must be null-safe, treating two nulls as equal and falling back to equals, just as isEqual presumably did. checkNotNullParameter must still throw on null with the same parameter name. If the old isEqual treated nulls differently, the duplicate-sticker check would change, so I still need to read its implementation before relying on this. A test should pin down that re-adding a sticker whose name matches an existing one, including a null name, is treated as a duplicate and moved to the front rather than inserted twice, and that lookupSerializer rejects a null descriptor. Once no callers remain, the old helper classes can probably be deleted.